The emoji processor is configured through a project-local EmojiConfig type, not the configuration that AndroidX emoji2 uses. Callers who already hold an emoji2 configuration cannot pass it straight in. The processor should accept the standard EmojiCompat configuration so it works directly with the emoji2 library.

Today the EmojiProcessor constructor takes a ServiceRecordDao, an EmojiConfig from the emojiconfig package, a GlyphChecker and a Set of emojis. It stores the config in the owner field and the DAO in handle. The doc comment says handle must be set before the emoji loop because processEmojis reads it. The need is to swap the project-local config type for androidx.emoji2.text.EmojiCompat.Config, so the processor fits the library its callers probably already configure. I am changing the import and the constructor parameter type rather than adding an overload or an adapter, because keeping two config types would split the API.

Since owner now holds an EmojiCompat.Config, I still need to check the field's declared type and every place in this class that reads owner. Any EmojiConfig methods it calls need emoji2 equivalents. Every construction site in other files also has to pass EmojiCompat.Config. A test should build the processor with an EmojiCompat.Config and check that emoji processing still gives the same matches as before, including the replaceAll path that skips hasGlyph.